The bottom navigation setup in MainActivity passes a bare integer to choose the label visibility mode. A comment explains that the number means "always labeled", but the intent is not clear from the code itself. It should read clearly and keep every tab showing its label.

Right now onCreate calls navView.setLabelVisibilityMode(1), and a two-line comment explains that 1 is the Material LABEL_VISIBILITY_LABELED mode. The behaviour is what we want: all three tabs (home, product2, me) show their labels, not just the selected one. The trouble is readability. The meaning sits in a comment rather than in the code, and a magic number can drift from the library's definition without anyone noticing. I'll pass the named constant BottomNavigationView.LABEL_VISIBILITY_LABELED and shorten the comment to the intent: every tab shows its label.

Referencing the constant through BottomNavigationView should be enough, and that class is already imported and used here. I still need to confirm it resolves in the Material version the project builds against. Nothing else should need to change, because the value passed stays the same. A UI check should confirm that unselected tabs still display their labels.